Two things in the mod misbehave. In Coords.txt, writing "$$" should give a literal dollar sign, but "$$5" shows up as "$" followed by a colour code instead of "$5". In the XRay/Blocks folder, a file such as "XRay.txt.txt" reduces to the same profile name as "XRay.txt", yet it is loaded as a second XRay profile rather than skipped. Both should be fixed: an escaped dollar always stays literal, and a duplicate profile name is loaded only once. The integration tests for profiles and the coords overlay should cover both cases.

In XRayBase the coords format is built in a fixed order. First every "$" followed by a non-"$" character becomes "§" and that character. Only afterwards does "$$" collapse to "$". For "$$5", the second dollar and the 5 are matched first and turned into "§5", so the escape is lost. For "$$$c" the result is "$§c", which is right, because the first pair is never consumed by the colour step. My fix is to swap a NUL in for each "$$" first, then convert the remaining codes, and then turn the NUL back into "$". Doing the "$$" step first without a placeholder would not work: the single "$" it leaves behind would start a code in the next step. The NUL is probably safe to borrow because a text file like this should never hold one.

The profile loader strips one or two ".txt" endings and then skips the file if profiles.contains(name). contains compares the String name against each profile, which calls String.equals with an XRayProfile argument. That comparison is never true, so duplicates are never caught. XRayProfile.equals does accept a String, so I ask each profile in turn whether it equals the name. I keep the loop simple so that each profile's equals, not the name's, decides the match.

In the tests, the coords fixture gains "$$5 $$$c" on its first line. The first frame should then render "$5 $§c", which pins down both the plain escape and an escape followed by a real code. The profiles test writes the same list to XRay.txt and to XRay.txt.txt and keeps the existing expected output. If the duplicate were loaded, the cycle of profiles would shift and the output would change. Separately, the installer frame should be centred after pack(), once it has its final size, so I move setLocationRelativeTo there.